The position screen in the trade tab still calls the old helpers for user messages, for getting the host context and for reading the product list. The newer trade and history screens use the shared toast helper, the host-context property on the base fragment and the current product-repository getter. This screen should move to the same ones so the trade tab is consistent and keeps building as the old helpers are phased out. Nothing the user sees should change: the list, the empty-state "start trading" link and the failure message should behave as they do now.

PositionFragment reaches its host context through getHostContext() in three places. It passes it to the lazily built TradePositionAdapter, to the LinearLayoutManager on century_recycler, and to BourseActivity.start when the no-data link is tapped. It reads its product list once through ProductRepository.getAllProducts() behind a lazy delegate, and it reports failures through AppLogger.showMessage. The newer fragments and activities use hostContext, which probably comes from EventBusFragment or its base, and ToastUtils.show. The same swap is going into PositionSummaryFragment, so this file should follow the same pattern.

The change is a plain like-for-like swap. hostContext replaces getHostContext() at every use. ToastUtils.show(this, msg!!) replaces the AppLogger call. ProductRepository.getProductList() replaces getAllProducts(); I still need to confirm it returns the same full product list and not a filtered or sorted subset, because onLoadData filters symbols against it. I am keeping the rest of the structure as it is. The adapter stays lazy, so it still takes whatever hostContext is at first access. The products list is still read once per instance, as its comment says. The failure handler still shows a message only for code 1, and still throws on a null msg there; this pass does not change that. I am also not moving to requireView() as the new history fragment does. That would be a separate change.

The AppLogger import should go from this file if nothing else here uses it. I also need to check that ToastUtils.show takes a fragment as its first argument; PositionSummaryFragment passes one, while the activity call sites pass an activity. A test should check that a load failure with code 1 shows msg as a toast and any other code shows nothing. It should also check that tapping the empty-state view still opens BourseActivity for a buy order, and that the symbol filter gives the same positions as before.